The game is too hard. Regular enemies appear too often and fire at the player too frequently, so the screen floods with enemies and bullets even on early levels. Both should happen noticeably less often, while difficulty still rises with level.

On each update, when no level-clear, game-over or boss state is active, an enemy spawns when random.nextInt(30) is below 2 + level. That gives a chance of (2 + level)/30 per tick, already about one in ten at level 1. Once spawned, any enemy above battle.y fires via aim() when random.nextInt(80) is below level + 1. Together they produce far more pressure than intended. I am keeping the structure and the per-level scaling, and only reducing the odds. Spawning becomes random.nextInt(40) below 1 + level, and firing becomes random.nextInt(150) below level + 1. A flat cap or a cooldown timer would need new state, which a rebalance does not justify.

The boss trigger at kills >= 10 + level * 5 and the enemy stat formulas stay the same. Because spawns are rarer, the boss will probably take longer to reach. The spawn chance still reaches certainty at a high enough level, just later than before. A test should use a seeded Random and check that, at a fixed level, spawn and fire counts over many ticks match the new ratios.